The lambda singletons used for the quarter-width slide offsets are each reached through their own descriptively named field, like QUARTER and NEGATED_QUARTER. Callers should reach every such singleton lambda object the same uniform way, so call sites read consistently and stay easy to maintain.

Right now ContentTransitionSpec builds its transition from slideInHorizontally, using DivideByFourLambda.QUARTER plus a fade, combined via togetherWith with slideOutHorizontally, using NegateDivideByFourLambda.NEGATED_QUARTER plus a fade. Each lambda class exposes its single instance under a name specific to that class. That makes each call site depend on a one-off name instead of one shared convention for singleton function objects. I am moving both classes to a common instance accessor and updating this call site to use DivideByFourLambda.instance and NegateDivideByFourLambda.instance. The springs, the fades and the quarter-width behaviour described in the comment all stay as they are.

The field rename happens in the lambda classes themselves, so I still need to look for any other users of QUARTER or NEGATED_QUARTER and switch them too. Otherwise those call sites stop compiling. A test should confirm the offsets are unchanged: the enter offset is a quarter of the full width, and the exit offset is the negated quarter.